In GameScreen, the field that holds the starting level's world is called levelCode. The name suggests a level identifier, but it stores a world number, which makes the world check in nextLevel confusing to read. Rename it so it says what it holds, with no change in behaviour.

Right now the field levelCode is set in the constructor from LevelLoader.worldOf(lvl). The comment next to it already says it holds the world of the starting level. nextLevel() increments currentLevel and, while currentLevel is at most 72, compares levelCode with LevelLoader.worldOf(currentLevel). It reloads on this screen only when the two match. The name "levelCode" reads like a level number or ID, so a reader could think the comparison is between a level and a world. That is a naming problem, not a logic bug.

I'll rename the field to startWorld. That matches the comment and makes the equality check in nextLevel read naturally. It is private and its only uses are the declaration, the constructor assignment and the nextLevel comparison, so nothing else needs to change. Behaviour stays identical. A test, if any, would only confirm that moving to a level in the same world stays on this screen, and that moving into a different world takes the other branch.